The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, and they import a precondition helper from an analytics package. Every Hilt fragment base in the app should get its wrapper and its state checks from Hilt's own supported entry points. That keeps the classes in line with what Hilt itself generates and free of an unrelated analytics dependency.

In HiltFragment, ensureContextWrapper and onGetLayoutInflater each build a ViewComponentManager.FragmentContextWrapper with `new`, once around super.getContext() and once around the parent inflater. The class also imports app.analytics2.Preconditions, an analytics-package helper. I want Hilt to own the construction, so I switch both call sites to FragmentComponentManager.createContextWrapper. The field keeps its FragmentContextWrapper type, which means ensureContextWrapper needs a cast because the factory's declared return type is probably a plain ContextWrapper. cloneInContext accepts any Context, so the inflater path needs no cast. I also replace the import with dagger.hilt.internal.Preconditions.

The same pattern is repeated in BaseHiltFragment, VelleRexFragmentBase, BaseSelnoNexFragment and VehicleFragmentBase, so those base classes change together. All of them call checkState through NonBbmProduct. The rest of the project still needs a search for leftover direct constructor calls and analytics Preconditions uses. A test should pin down three things: findActivity on the wrapper returns the attached activity, re-attaching to a different activity still fails checkState with the same message, and inflated views receive the fragment-bound context.